The app's top-level view model has no idea whether the device is online. Its UI state carries a connected flag, but nothing keeps that flag in step with the real network. Screens that depend on it cannot react when the connection drops or comes back. I want the view model's UI state to start from the device's actual connectivity and then follow the system's default network as it is lost and regained. The monitoring should stop when the view model goes away. The existing adhan-scheduling behaviour must keep working.

Right now AppViewModel is built from the analytics provider, the settings repository, a DownloadScope, the WorkManager, an AuthInterceptor and the version DataStore. Its init block collects settings and schedules the adhan work. After a short delay it also clears the loading flag. The only test covers the scheduling: with alarms off, nothing is queued under "AdhanAlarmWorker", and after setAdhanEnabled(true) exactly one job is. Nothing in the view model listens to the ConnectivityManager. As far as I can tell, the isConnected field in the UI state is simply never driven by the network.

I am putting the connectivity tracking in its own small class and passing it into the view model's constructor. The view model will not register a callback itself. The class reads the active network once to get an initial state, so the UI is right before any callback fires. It then registers a default-network callback, built on the existing NetworkStateCallback, that updates a StateFlow of ConnectionState. The view model maps that flow into its UI state using launchIn(viewModelScope). Only ConnectionState.Connected counts as connected. Keeping the monitor separate means it has one clear owner for registering and unregistering. It can also be built in a test from just a Context. I still need to check that NetworkStateCallback really sets the monitor's connectionState on onAvailable and onLost, since this whole approach relies on it.

Cleanup matters because a registered callback outlives the view model unless someone removes it. AppViewModel will override onCleared and call the monitor's release, which unregisters the callback. There is one edge case: callbacks may arrive off the main thread, while the UI state is updated inside viewModelScope. A test therefore has to let the main looper run before it reads the state.

The constructor gains a parameter, so every call site has to change. That means the factory in MainActivity, which should build the monitor from applicationContext, and the existing scheduling test, which can pass one built from the Robolectric application. I am placing the new parameter after the WorkManager and before the AuthInterceptor.

The new test should pin down the full round trip. Robolectric's ConnectivityManager reports an active network by default, so a fresh view model should settle on connected. I then call onLost on every callback registered with the shadow connectivity manager, passing the active network, and expect isConnected to become false. Calling onAvailable the same way should bring it back to true. Each check polls for up to 5 seconds, idling the main looper and sleeping briefly between reads, so the asynchronous flow can catch up without making the test flaky. I will also update the class doc comment to say the view model now keeps the network monitor's state.